The refund/return request screen needs a test for two details of what it submits. When the server offers more than one after-sale method, the request must carry the method the screen actually shows, which is the server's default, and not just the first entry in the list. When the user picks a photo and then deletes it again, the request must not upload that photo. Neither case is covered today, so either could break silently and send the wrong method or an unwanted picture to the backend.

The existing tests in AskRefundActivityTest cover the refund list, asking with a reason, description and photo, and tracking. They all run against the shared stub data, whose rma-info answer probably lists a single after-sale method. With only one method, a test cannot tell "send the shown method" apart from "send the first method in the list". None of them removes a picked photo before submitting either. So two plausible regressions go unnoticed: the wrong method_id, and a stale pic1 part left over from a deleted image.

To get a second method into rma-info I do not want to edit the shared file under stubs/data. Every other test reads it, and their expectations would shift. Instead I read that file, splice a method with method_id 3 and name 仅退款 in front of the existing aftersale_method entries, and serve the result from a TemporaryFolder. This means stopping the current stub, starting a new BackendStub rooted at the temp folder, pointing base_url_magento in StorageManager at its "m" base URL, and calling Api.resetClient so the cached client does not keep the old host. The folder holds no stub answer other than the rma-info one. The rma-post call will probably not get a proper answer, but the test only needs the request to be recorded, which the stub does either way.

The first check is that the shown method text, tv_customer_fs, reads 退货退款. That confirms the screen picks the server default, 1, even though 3 now comes first. After choosing a reason and submitting, I read the last POST to rma-post and pull the method_id field out of the multipart body. It must be "1". For that I need a small parser. It finds the name="…" header, skips to the blank line, and reads up to the next CRLF. That is enough for plain text parts.

For the photo, I click child_iv on the first grid cell. That starts the picker for a result. I answer it with a freshly written 40×40 JPEG in the temp folder, passed as intent_selected_picture. Then I wait until ask.parts[0] is filled, so the later delete really acts on a loaded picture and is not a race with loading. Clicking child_delete on the same cell should clear it. The body must then not contain name="pic1". The grid adapter's getView is called again each time so I always act on a fresh view of cell 0.

A few setup details matter. The camera and record-audio permissions need granting first, because the picker path probably checks them before starting. signIn is needed for the customer endpoints. The reason is chosen through the AlertDialog list at position 1, as the existing flow seems to require one before sending. The new imports are Rule, TemporaryFolder, Files, assertFalse, StorageManager, Api and BackendStub.

What the test pins down is narrow on purpose. It checks that method_id equals the method the screen displays, not a list index, and that a removed picture contributes no part at all. It does not check the server's reply to rma-post. No production code changes with it, so if it fails, that points to a real defect in how AskRefundActivity builds its request.